The click dispatcher that routes button taps across several screens (customer creation, dining options, order info, order splitting, category selection and others) calls its navigation and live-data objects through short, unclear method names like `k`, `l` and `d`. The same letter means different things on different types. Nobody can tell at a glance whether a handler navigates, reads a value, or sets or posts an event. We want these handlers, and the matching call sites elsewhere, to use the standard readable navigation and LiveData method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

The `onClick` switch in ClickDispatcher3 handles each case by casting `$invoker` to a fragment, checking it is not null, and then working with that fragment's view model or `NavController`. The work itself is sound. What makes it hard to follow is how it is spelled. `navController.k(actionId, bundle, null, null)` navigates. `deliveryPartner.d()`, `selectedTime.d()` and `order.d()` read the current LiveData value. `clearEvent.l(null)` posts a value. `validationEvent.k(data)` and `resetEvent.k(null)` set one. So `k` means "navigate" on a `NavController` and "set value" on a LiveData. A reader has to know the receiver type just to understand one line.

My plan is to call the readable method names directly: `navigate` on `NavController`, and `getValue`, `setValue` and `postValue` on the LiveData and `SingleLiveEvent` fields. The other option would be a thin helper or extension layer that wraps the letters. That adds indirection and leaves the unclear calls in place underneath, so I'd rather name the real operations at every call site.

The main risk is losing the set-versus-post distinction. `setValue` delivers synchronously and probably expects the main thread. `postValue` queues the update. I will map each call one to one and not normalise anything. `clearEvent` in case 12 stays a post. `validationEvent` in the split-order case and `resetEvent` in the default case stay synchronous sets. The same care applies in the other files touched together. For example, `searchQuery` in BaseSelectableFragment and `selectedAreaId`/`addressText` in ActionDispatcher become `postValue`, while `printText` and `calendar` become `setValue`. In CallbackDispatcher, `n` on a `MediatorLiveData` becomes `removeSource`.

The surrounding logic stays byte-for-byte the same in effect, null handling included. In the delivery-partner case, a null value still falls back to `-1L`. In the order-info case, a null or non-positive `selectedTime` still leaves the current time in place. In the start-time case, a null `startTime` still falls back to `System.currentTimeMillis()`. The split-order validation still compares `selectedQuantity` to `0.0` first and then to `totalQuantity` through `Intrinsics.areEqual`. If the order is missing, it still uses `missingCode` when formatting the error. Navigation stays wrapped in try/catch with `printStackTrace`, so a failed navigate still does not crash the click. The bundle keys are untouched: `tab_selected`, `deliveryPartnerId`, `minimum`, `maximum` and `orderId`.

This is a project-wide rename of call sites, not a change local to this file. Every other place that calls these LiveData and `NavController` methods by letter needs the same treatment, and I should compile the whole project afterwards to catch any I missed. Some helpers I will not touch in this pass, such as `CollectionsKt.c0` and `a0`. Those have their own unclear names and still need a look separately.

For tests, I want to pin down that behaviour is unchanged. Clicking the dining-option button should navigate to the select-delivery-partner action with `deliveryPartnerId` set to the current partner's id, or `-1` when there is none. The order-info click should pass `minimum` of `0`, the computed `maximum` and the order id. The split-order button should emit `Invalid` when nothing is selected, `Invalid` with the formatted message when everything is selected, and `Valid` otherwise, all delivered synchronously. In contrast, the `clearEvent` emission in case 12 should arrive only after the main looper runs.